The throttled action wrapper's invoke method returns the Kotlin unit value through a field reference, Unit.a, that does not match the standard way Java code reaches the Unit singleton. This name is unclear and probably does not resolve against the Kotlin standard library the project builds with, so the class is fragile or fails to compile. I want every branch of invoke to return the proper Kotlin Unit singleton, so the class builds cleanly and callers treating it as a Function0 keep getting the normal Unit value. Throttling behaviour itself must stay exactly as it is.

ThrottledAction implements Function0 and does all its work in invoke, which switches over a selector into a long run of numbered cases plus a default. Most branches read System.currentTimeMillis(), check it against throttleState, record the time through throttleState.i(currentTime) and call this.action.invoke(). A few branches (6, 14 and 15) go through a local function_0 and null-check it before invoking, and the first branch only runs the action after a null check. Every branch then ends the same way, returning Unit.a.

That return value is the problem. From Java, the Kotlin Unit singleton is reached as Unit.INSTANCE; a static field named a is not part of that API, and its meaning is unclear. Against the standard library this project compiles with, Unit.a most likely does not resolve, or at best depends on something other than the published Unit class. Either way, the method's only contract with its callers, returning Unit from a Function0, rests on a reference I can't justify.

The fix is to return Unit.INSTANCE from each branch, including the default. I considered collapsing the branches so there is a single return at the bottom of the method, since nearly every case does the same thing, but that restructures throttling logic that differs slightly between cases (the function_0 branches, the first branch's null-check-only behaviour). This task is about the return value, so I want the smallest edit that leaves each branch's control flow untouched. I'm also not adding a local constant or helper for the Unit value; Unit.INSTANCE is already the canonical, readable form.

Edge cases are few because the change doesn't touch any condition. Branches where the throttle check fails or the action is null still skip the call and still return; they simply return Unit.INSTANCE instead. The default branch, which its comment says follows the same rule as the numbered cases, including the non-null action requirement, keeps that behaviour. Since Kotlin callers compare Unit by identity with the singleton, returning INSTANCE can only make those comparisons more reliable, not less. I need to make sure I hit every return in the switch; missing one would leave a single case still depending on the old field.

Nothing else in this file needs to change: the throttleState calls, including the unclear method name i, stay as they are, and I'm deliberately not renaming them here. Other classes in the project may use the same Unit.a pattern, and that still needs a look with a project-wide search. If they do, they should get the same treatment, but that is separate from this class.

For tests, I want one that drives invoke through several selector values, including at least a plain numbered case, one of the function_0 cases and the default, and asserts the returned object is the same instance as Unit.INSTANCE. Alongside that, a test should confirm throttling is unchanged: a first call runs the action and a call within the throttle window does not, while both still return Unit. A case with a null action should return Unit without throwing.